The birth-details submit listener passes a bare number to the toast's gravity setting and relies on a comment to explain that it means centred. The same kind of magic number shows up across the preconceive episode screens. The toast should use the named centre constant, so readers don't have to decode raw integers.

Right now PreconceiveEpisodesDetailsBirthSubmitClickListener checks whether any of motherDob, motherTob, fatherDob or fatherTob is empty. If one is, it shows a short toast with R.string.txtfilldetails and calls setGravity(17, 0, 0), with a comment saying 17 is Gravity.CENTER. That comment is the only thing tying the number to its meaning, and it can drift from the code. I want to import android.view.Gravity and pass Gravity.CENTER. Once the call names itself, the comment is redundant, so it goes. Behaviour stays the same because the constant has the same value. The offsets stay 0, 0, and the early return after the toast stays as it is.

This is a readability sweep, so the sibling classes get the same treatment. That means the birth update callback's toast, the Calendar fields in the DOB and TOB listeners, the SharedPreferences mode, and the LinearLayoutManager orientation. I don't see a need for new tests. At most, a test could confirm that the toast still shows and that submission stops when any of the four fields is empty.